DeviceUtil compares Build.VERSION.SDK_INT against bare numbers such as 9 and 19. Readers have to recall which Android release each number means, and the checks read differently from the rest of the codebase. The version gates should say which Android release they mean, with no change in behaviour on any device.

In DeviceUtil, the UUID getter saves a freshly generated UUID through SPUtils only when SDK_INT >= 9. The two display-size helpers call getRealSize when SDK_INT >= 19 and fall back to getSize otherwise. These magic numbers hide intent. Someone reviewing the getRealSize branch has to remember that 19 is KitKat. Lint and IDE inspections also read named constants more easily. The framework already defines Build.VERSION_CODES, and its GINGERBREAD and KITKAT values equal 9 and 19. Swapping them in keeps every comparison identical. The operator stays >=, so the boundary device on each API level takes the same branch as before.

I'm choosing to keep the checks rather than delete them. Whether the minSdk already makes them redundant still needs a look, and removing them would be a separate decision with its own risk. The same cleanup is happening alongside in NativeBridge and FirebaseUtils, where 4 becomes DONUT, and BillHelper gets a named response code, so the style stays consistent. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that the display-size helpers still report the same dimensions.